The StorList tab handlers, along with similar code elsewhere in the app, still carry needless casts and bare magic numbers where Android names exist. The goal is cleaner, warning-free code that reads clearly and does exactly what it does today, with no change in behavior.

In StorList, both tab click handlers look up the selected-divider with temp.findViewById(R.id.tabSelectedDivider) and then cast the result to View. findViewById already returns a View, so the cast does nothing. It only adds noise and an IDE warning. I'll drop the cast in both places and leave everything else alone: the setCurrentTab calls, the updates to CustomTab.currTab, and the setVisibility(View.VISIBLE) call. Nothing else changes. The same variable is assigned and the same view is shown.

The same cleanup applies to the matching spots elsewhere. In fileMain the divider lookups carry the same redundant cast. Literal flags like 0 for getSharedPreferences become MODE_PRIVATE. The visibility values 0 and 8 become View.VISIBLE and View.GONE, and the comment that decoded them goes away. The 1 passed to getPackageArchiveInfo becomes PackageManager.GET_ACTIVITIES, which needs a new import. An unused local also gets removed. None of this should change runtime behavior, so existing tab-switching tests are enough. A check that the divider still becomes visible on each tab switch would cover it.